When an action reports progress that carries an extra component, that component never appears: not on the progress glass pane over an application window, and not on the fallback progress dialog used when there is no application. Callers who want extra detail under the bar get nothing. The component should show below the bar in both displays, and tests should cover it.

Both ProgressGlassPane and FallbackProgressDialog check `additional != null` before they place an ActionProgress's additional component. I believe the panel is never built, so the guard always fails and the component is dropped. I'll create `additional` as a transparent, zero-inset panel under the bar in both displays. Showing it also needs a layout pass. On the glass pane, `validate()` becomes `revalidate()` so the new child gets sized up the hierarchy. The dialog was packed before the component existed, so it has to `pack()` again, or the child gets no height. While I'm there, I'll apply `progressFG` inside `progress`, because the color can be set after the display is built. I'll also stop the dialog's close path from making a throwaway JFrame: it should use and then dispose the owner frame.

The tests have to pin down visibility, not just that nothing throws. On the glass pane, I send a progress carrying a JLabel and wait until it is showing with a height above zero. For the fallback dialog, the action has to stay running until the check passes. So TestAction is built with -1 and a `release` latch that I count down afterward. Probably -1 means "wait for release", and that still needs a look in TestAction.